On the gift screen, tapping a ring previews it, and that row's play/pause icon should track the player. Today it does not. When playback is paused from elsewhere, such as a headset button, the icon stays on "pause". Leaving the screen also does not stop the preview, so the ring keeps playing after the user has gone. The row icon should follow the player's real state whatever changes it, and closing the screen should always end the preview. The gift test should cover the preview, the external pause and resume, and the teardown, as well as the gift itself.

GiveActivity has a BroadcastReceiver, mIntentReceiver, that redraws the rows when a player state broadcast arrives, so the selected row's icon can follow the player. Its comment says it is registered only through initMusicReceiver. The onDestroy comment says unregistering a receiver that was never registered throws, and that MusicPlayerUtils.stop is then skipped. Both comments point to the same fact: nothing on the screen's normal creation path calls initMusicReceiver, so the receiver is probably never registered. That one gap causes both symptoms. Player broadcasts never reach the list, so a pause from outside leaves a stale icon. And in onDestroy, unregisterReceiver throws before MusicPlayerUtils.stop runs, so the preview outlives the screen.

I could move the stop call out of the try block in onDestroy. That would fix teardown but leave the icon frozen, because the real defect is the missing registration. So I will call initMusicReceiver in the creation path, right after reading the contactinfo extra and before the list is configured. Once the receiver is registered, the unregister in onDestroy succeeds and stop runs after it. I will keep the try block. The misleading comment above it goes, and the receiver's doc comment should now say it is registered by initMusicReceiver when the screen is made. I still need to check that initMusicReceiver has no other caller, so the receiver is not registered twice.

Edge cases matter mostly in the test. The icon only changes when a broadcast arrives, so the test must wait for it rather than assert right away. The list is a pull-to-refresh list with possible header views. Finding "the second ring's row" therefore needs getRefreshableView, an offset of getHeaderViewsCount, and a subtraction of getFirstVisiblePosition. The activity must be made visible through its ActivityController, or the ListView will lay out no children. Robolectric's MediaPlayer needs media info registered for the ring's play_url, or preparing will fail.

The test itself binds the player service with PlayerBinding.bind and builds ContactsToneActivity, then GiveActivity from the started intent. It taps the row and waits until MusicPlayerUtils.isPlaying is true and the row's stu_player drawable was created from ic_item_pause. Next it calls MusicPlayerUtils.pause, standing in for a headset button, and waits for ic_item_play. That step is what proves external changes reach the row. It then resumes and confirms playback before sending the gift. The gift assertion stays as it was: the recipient list for the tone is exactly "13900000002". Finally the test destroys the controller, asserts that nothing is playing, and unbinds the service token so later tests start clean.

Tapping the row replaces the old click on imgbtn_spread, since the row tap both selects and previews. The gift still goes through btn_cmt, and the selected ring is lists.get(1), which matches the row the test taps.